The HTTP callbacks that parse server responses use vague local names: `tem` for the parsed ResultString, `lp1` and `lp2` for layout parameters, and `skips` for freshly parsed lists. A reader has to trace each value to learn what it holds, and in the list callbacks `skips` even suggests the opposite of what happens. I want these locals renamed to say what they contain, so the callbacks can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the appointment-items callback, a successful result is handled in a few steps. The code parses need_message into a ResultString called `tem`, then parses its result into a WashStore. It builds `lp1` for full-width rows and `lp2` for items sized at half the screen width minus 70, with margins of 0, 10, 20, 10. It then lays the items out two to a row, calling `activity.createRow(lp1)` whenever the row is null or already holds two children. The names `lp1` and `lp2` give no hint about which is which. I'll rename them `rowParams` and `itemParams`, and rename `tem` to `resultString`.

The same vague names appear in sibling callbacks. StoreMapCallback uses `tem`. The team-buy, TeHui and sliding-form callbacks call their parsed ArrayList `skips`, then append it to `items` or `slides`. I'll give those `resultString`, `newItems` and `newSlides`, which match how each list is used. I'm keeping `rs` and `rm` as they are. They are short but conventional, and they read clearly next to their types, so renaming them would only widen the edit. Pulling the shared parse-ResultString step into a helper is tempting, but it would change structure rather than names. I'm keeping this edit purely lexical.

Because the renames are all local, nothing outside each method should break. Every use inside a method must change along with its declaration, including `setLayoutParams` on each item and the `createRow` call. Other callbacks that probably use the same names still need a look. No test should need to change: the same screen width should still produce the same row split and sizes, and appended lists should hold the same contents. A compile check plus the existing behaviour is the real assurance here.